The list view holders type their product-like callbacks against several different listener types that sit in the list fragment's UI package, such as ListFragmentClickListener and ListFragment.ProductLikeListener. That ties reusable holders to one screen. They should all depend on a single shared like-click contract so any screen can host them.

Today HolderB028 takes a private clickListener typed as ListFragmentClickListener, imported from the UI package. Sibling holders use other fragment-bound types: HolderP042 and HolderP061 take ListFragment.ProductLikeListener, HolderP019, HolderP051 and HolderP052 take ListFragmentProductLikeListener, and HolderP036 takes ListFragmentProductLikeClickListener. DoubleBannerProductClickListener reads holder.clickListener through ListFragment$setAdapterClickListener$1$4, a type whose role is unclear. Because each holder names its own fragment-side type, no holder can be reused elsewhere. I am retyping all of them to ClickInterface.OnProductLikeClickListener in the util package. Adding adapters or wrappers per screen would keep the fragment coupling, so I am not taking that route.

In HolderB028 the parameter stays nullable, and I drop `private` because DoubleBannerProductClickListener reads holder.clickListener directly. Its null checks must keep working: with no listener, the heart still flips locally for a logged-in user and nothing is passed on. Callers that build these holders, and the fragment code that supplies the listeners, still need a look so they pass the shared interface. A test should confirm that a like tap with a non-null listener calls it with the product number, and that a null listener only toggles the icon.